Two tests in the medal gallery test class each repeat the same setup by hand: store a medal setting that turns on dynamic medals for the user, route to the medal wall, wait for the earned-medals fragment, and wait until a row with a choose control is laid out. Because the copies are maintained separately, they can drift apart, and any later test of the dynamic medal wall would need a third copy. I want that setup written once and shared, with both tests behaving and checking exactly what they do today.

Both `wearingADynamicMedalFromTheWallShowsItWornNextTime` and `confirmingTheChooserWithNoMedalPickedWearsNone` build a `JsonObject` with `uid` and `isShowDynamicMedal` set to true and insert it into `medalSettings`. The second then routes to `dj://app/user/medal`, awaits `UserMedalListFragment`, and awaits a visible choose row after calling `Screen.layOut` on the earned page. The first test probably does the same steps in the stretch between its setting insert and its row wait. Only the `earned(...)` calls differ: the first seeds medals 4 and 5 with different timestamps, the second seeds only medal 5.

I am moving the shared part into a private method, `dynamicMedalWall()`, which returns the `FragmentActivity` once a choose row is visible. The `earned(...)` calls stay in each test, before the helper runs, because each test seeds different data and the wall has to load after that data exists. The helper could return the earned page view, but the tests also need the activity (the chooser lookup in `chooser(wall)` takes it). So I return the activity and have each test look up the page again with `Screen.findFragment(...).getView()`. That lookup is cheap, and after the wait it finds the same fragment. I keep `@GraphicsMode(NATIVE)` on the first test only and leave the helper unannotated, so each test keeps its current rendering mode.

No production code changes. The checks must stay the same: the first test still asserts that the choose control is enabled, and the second still taps choose and confirms with nothing picked. The tests should pass exactly as before; if either one fails, the helper has changed the setup order.